The group administration servlet cannot work as written. Every parameter name, page path, denial label, cache key and message key is the same call, decodeString(""), so it cannot read the submitted "group" values, redirect back to the groups page, invalidate the group cache or show the right saved or failed message. The servlet should use the real literal values so that saving groups works again.

Right now GroupServlet passes decodeString("") wherever it needs a string. That covers the doDenied label, the request parameter name, the page URI handed to getPageUri and postError, the class name given to ReloadableManager.invalidate, and the keys given to MessageCode.get. Every call has the same empty argument, so at best they all return one identical value. The servlet cannot tell the "group" parameter from the "groups.jsp" path or the "group.saved" key. What decodeString does is unclear, and leaning on it here gains nothing. The fix is to write each value in directly: "groups" for the denial, "group" for the parameter and the postError field, "/groups.jsp?" for every redirect, "com.normenix.bean.Group" for invalidation, and "group.saved" and "group.save.failed" for the messages. The WorkflowServlet, RoutingServlet and UserServlet get the same treatment, so I am using the same plain literals here rather than building some other lookup.

All three redirect branches have to point at the same page: the success branch, the InfoException branch and the generic Exception branch. The rollback through setGroups(previousGroupMap) and the Log.error call stay as they are. A test should post groups and check that the redirect goes to the groups page with the saved message. It should also check that a request with no group parameter reaches postError, and that a non-admin gets the denial.